In the nearby-people recommendation list, once a request comes back empty, load-more is switched off and stays off for good. Pulling to refresh should turn it back on. A refresh with no results should also clear the grid on screen right away, not keep showing stale items.

The refresh listener sets page to 1, calls getGirlList(), and calls smartrefresh.setNoMoreData(false). The comment beside it already says this does not undo setEnableLoadMore(false). In the response handler, an empty or missing list calls setEnableLoadMore(false), and nothing in this class turns it back on. So after one empty page the user can never load more, even after a refresh that brings data back. The simplest fix is to call setEnableLoadMore(true) in the refresh listener next to setNoMoreData(false). Refresh is the only point that resets paging, and an empty response will just switch it off again. I also need to update both comments.

The second problem is in the page-1 branch. indexList.clear() runs even when the body is null or empty, but if nothing is added afterwards the adapter is never told, so the grid keeps showing the old items. I'll call mAdapter.notifyDataSetChanged() right after the clear. A test should check that an empty page then a refresh re-enables load-more, and that an empty page-1 response leaves the grid empty.